The generated view-binding classes, among them the one for ForceUpdateFragment, call helpers from a `binding` package (`ViewBinder`, `ViewClickListener`). The project already builds against Butter Knife and implements its `Unbinder`, and the other binding classes are being switched over at the same time. These generated classes should rely only on Butter Knife's own runtime helpers for finding and casting views and for click handling. The force-update screen should then bind its logo, title, description, hint and button just as before, with a tap on the button still calling onUpdateClicked.

Right now ForceUpdateFragment_ViewBinding already implements butterknife.Unbinder. It still pulls in binding.ViewBinder for findRequiredViewAsType, findRequiredView and castView, and it uses binding.ViewClickListener, with its doClick override, for the button. Those are two sets of dependencies doing one job. Butter Knife's own generated code expects butterknife.internal.Utils and DebouncingOnClickListener. DebouncingOnClickListener has a doClick(View) hook, so the call shapes stay the same. The fix is to change the two imports and the call sites that use them. The ids, the field-description strings, the view types, and the body of the listener that calls target.onUpdateClicked() all stay as they are.

I'm not writing a hand-rolled wrapper, and I'm not using the new Kotlin setClickListener extension here. These classes keep to the Butter Knife conventions, and the debouncing listener gives the expected guard against double taps on the update button. One thing to watch is that DebouncingOnClickListener declares doClick as abstract and final-wraps onClick, so the existing @Override on doClick still compiles. The same swap is needed in BaseActivity_ViewBinding and WrapperActivity_ViewBinding. In the WrapperActivity one, ViewBinder.findView becomes Utils.findOptionalViewAsType, because rateMyAppCard may be missing. After that I should probably search the project for any other user of the binding package before removing it.

A test should inflate the fragment's layout and create the binding. It should check that all five fields are set to views of the right type, and that a missing required id throws with the field description in the message. It should also check that performClick on the button calls onUpdateClicked once, and that a second click right away does not call it again. After unbind(), the fields should be cleared and any second unbind rejected, whatever the unbind() body does, which still needs a look.